The confirm-order screens ask for the number of selected options on an order state in two different ways: one reads it like a property, others call a standalone helper. Counting options should work the same way everywhere, without changing when the options indicator appears.

Right now `ConfirmOrderOptionsFragment.addStopRow` reads `data.countOptions` as if it were a property on `CreateOrderState`. `ConfirmOrderFragment` and `ConfirmPaymentFragment` instead call `countOptions(data)` as a top-level function from `com.redmadrobot.app.extensions`. Both feed the same rule: `layout_confirm_order_options_options_indicator` is visible only when the count is greater than zero. Two forms of one helper are confusing, and they risk drifting apart. I am collapsing them into a single extension function on `CreateOrderState`, called as `data.getOptionsCount()`. The function form fits better than the property form because the count is computed from the state each time it is read.

The extensions file needs the new definition, and the old `countOptions` forms have to go. Every caller gets the new import and call. Any other caller elsewhere in the project still needs a check. The `count > 0` checks stay exactly as they are. A test should confirm that a state with no options yields zero and hides the indicator, and that one or more options yields the same count as before and shows it.